The card delivery editing repository has fallen behind the code around it. The cities storage now exposes its cached list as a plain property instead of getter and setter methods. The slot storage call takes a renamed argument. The generic Optional `map` helper from the library extensions is no longer something this code should rely on. The repository needs to build against these APIs again, and its constructor should not be visible outside the module.

Runtime behaviour must not change:
- An empty cached slot list still goes to the network.
- An empty cached city list is still returned as it is.
- Looking up a delivery by id still yields an empty Optional when nothing matches.

Today `getAvailableCities` reads `citiesStorage.getCities()` when the method is called and wraps the result in `Single.defer`. A null result falls through to `fetchCities()`. `storeCities` writes back through `setCities`. The other cities repository uses the same storage, and it is moving to direct reads and assignments of `citiesStorage.cities`. This repository has to follow, or it stops compiling. The same goes for the slot storage call, whose named argument changes from `list` to `availableSlots`.

For `findDeliveryItem` I drop the `map` extension from `com.zalsavel.library.extensions`. I unwrap the Optional with `toNullable()`, search `deliveries` for a matching id, and rewrap with koptional's `toOptional()`. The three miss cases the comment lists still produce an empty Optional: a null info, null deliveries, and no matching id. A hit produces the item, so the result matches the old lambda. I also swap the `Single<List<...>>::just` method references for plain `Single.just(it)` lambdas. These read more simply, and the compiler infers the type from `it`, so the explicit type argument is not needed. The caching rules stay exactly as they are. Slots still filter out empty lists with `takeIf(List<*>::isNotEmpty)`. Cities still treat only null as a miss.

I make the constructor `internal`, keeping the class itself public. The injector builds it inside the module, and callers elsewhere should not construct it by hand. This fits the API provider classes in the scopes, which are becoming `internal` as well. Whether any other module calls this constructor directly is something I still need to check. The scope files change their own call sites, such as `getInternalViewModel` and `installViewModelBinding` argument names and the `install` block type, so those need to build alongside this repository.

Tests should pin down five behaviours:
- A null or empty cached slot list triggers `fetchAvailableSlots`, and a non-empty one is returned without a network call.
- A null city cache fetches and then stores through the property, while an empty list is emitted directly.
- The cache is read at call time, not at subscription time.
- `findDeliveryItem` returns an empty Optional for each of the three miss cases.
- `findDeliveryItem` returns the matching item when the id is present.